The admin detail and approval activities no longer agree with BaseActivity's overridable members. Each one overrides the title, the data load, the accent colour and the loading state under a different name or signature, so they drift and some fail to compile. They should all use one consistent contract.

In this activity, the title is provided through titleRes() and chosen by viewModel.shiftType: meetings get the meeting details title, and everything else gets the shift details title. loadData returns a bare Result?. It calls setLoading(firstTime) at the start and setLoading(false) at the end. Between those, it tints the screen with setThemeColor from business.getDarkenedColor(). If no business resolves, it calls finishAfterTransition and returns Result.Error. The sibling activities use yet other names for the same hooks: loadSwapDetails, loadShiftDetails, applyAccentColor, setTitleFromBusiness and a titleResId property. So the cause is divergence from one base contract, not logic in any single activity.

I align this file with what the siblings are moving to. That means getTitleResId(), loadData returning Result<*>?, isLoading as a property, and setAccentColor. Each of these needs checking against BaseActivity's real declarations. The behaviour stays the same. The missing-business path still finishes early and returns an error, and only the first load shows the loading state. A test should check the title choice per shift type, the error result and finish when no business exists, and that loading is cleared on success.